In the progress screen, the helper classes wired to the italic motivation line have names that do not fit what they do. One is called a "share" listener and the other a "footnote" check. They should be named for the motivation text they handle, so readers are not misled.

ProgressFragment sets an italic TextView to the motivation message. It gives that view a click listener, ProgressShareClickListener, which hands the text to owner.listener. It also registers FootnoteVisibilityLayoutListener on the grid's view tree observer. That listener hides the view once if the grid is shorter than minHeight, then removes itself. Neither name matches the element: nothing is shared here, and the text is a motivation line, not a footnote. The layout listener's field called height also hides that it is a minimum.

I am renaming the classes to ProgressMotivationClickListener and MotivationVisibilityLayoutListener. I also rename the layout listener's fields to minHeight and motivationView and update its doc comment. The fragment's two construction sites need updating. The behaviour stays the same: the one-time hide, the API 16 check and the hand-off to the listener are untouched. The same pass also tidies similar listener names in TrackActivity and InfoActivity. A test should confirm the motivation line still hides when the grid is shorter than minHeight, and that a tap still delivers the text.